The address-book tests in PointsMallTest repeat the same steps over and over. Three tests each write out opening the address book from the exchange form by hand: click the change-address row, follow to the new screen, wait. The two deletion tests also copy out the full delete-and-confirm sequence, three times between them. When a tap target or a wait changes, every copy has to be found and edited the same way. The tests should read as what they check, with each step stated once. Behaviour and assertions must stay exactly as they are.

Today, three tests in PointsMallTest reach the address book the same way. Each takes the exchange form, clicks R.id.change_adr, casts Screens.follow(page) to RecGoodsActivity, and waits Screens.settle(1500). Two of those tests also delete addresses. Each deletion clicks the row's R.id.delete, waits 300, clicks R.id.sure_tv in dialogOf(book), and waits 1500. That block appears once in the first deletion test and twice in a row in the second. The class already keeps recurring steps in private static helpers like addressRow, dialogOf and addAddress, so these copies stand out. They make the tests longer than the behaviour they pin down. The sibling test files have the same problem: SpecialOfferTest repeats the offer-list tap, and CoinAndPointsTest repeats the password-dialog search. I am moving those into helpers too, so this file follows the same pattern.

I plan two new private static helpers beside addAddress. addressBook(page, form) does the click, follow, cast and settle, and returns the RecGoodsActivity. deleteAddress(book, address) finds the row through addressRow and runs the delete-and-confirm sequence with the same settle times. I am keeping the exact wait values, 1500 after opening and 300 then 1500 around the dialog. Changing them here would mix a timing change into a refactor. addressBook takes the form explicitly rather than calling exchangeForm itself. The first test asserts on the form's address text before opening the book, and the others read R.id.recive_goods_adr from the same form afterwards, so callers have to keep the form reference.

I considered one helper that goes all the way from goods page to address book, with exchangeForm inside it. That would hide the form the assertions need, so I won't do it. I also considered folding the assertFalse on the address list into deleteAddress. But only the first deletion test checks that, and putting it in the helper would quietly add checks to the second test. So the helper only acts and the tests keep their assertions. Its Javadoc says it confirms in the dialog, which is the one thing a reader might not expect.

One edge case is ordering in the second test. It deletes 海澄市中山路8号 and then 海澄市环岛路66号. Each call looks up its row fresh after the previous deletion has settled, just as the inline code did, so list rebinding between deletions still works. addressRow throws an AssertionError that lists the visible texts when a row is missing. That diagnostic now comes out of the helper unchanged. The add_adr click that follows addressBook in the first test stays inline, because it is that test's own step.

Nothing outside the test class needs to change, and no production code moves. The check is that all the address tests pass exactly as before. In particular, choosing use_choose_adr after deleting still restores 滨海大道9号 into R.id.recive_goods_adr. And each test's assertions must still run at the same points in its flow as they did before.